When a session file has no view-control section, it is unclear what camera the sessions XML parser reports. A session like that should still open on the viewer's standard default camera: the default look direction and the default camera position. Tests should pin this down so it cannot quietly change.

The parser tests already cover sessions that carry no occurrences, where getOccurrenceUids returns an empty array. There is no matching check for a session that has no camera or view data. A minimal PLMXML document with only a Partname element is a realistic case, and in that case getDirection and getCameraPosition should return the viewer's defaults, CameraPosition.DIR_LOOK and CameraPosition.DIR_POS. They should not return null, zeros, or leftovers from an earlier parse. I still need to check how the parser sets those fields when no view element shows up.

I'll add a test that parses exactly that small document through the existing parse helper and compares both arrays to the constants using assertArrayEquals with a zero delta. A zero delta is right because the values should be the constants themselves, not numbers that come out of a calculation. The test uses the fully qualified CameraPosition name, so no import changes are needed. If the parser does not fall back to these defaults today, the parser will need a fix as well.